The landing tests do not check two things a person actually runs into. First, a referral link opened from a browser or a message is never tested the way the system delivers it. The test just stuffs the link into the launcher intent, so a broken or ambiguous link declaration in the manifest would still pass. Second, the reset-password prompt's buttons are never checked for readability: if their text colour matched the dialog's card, the buttons would be invisible. The tests should prove that a tapped link opens the landing screen, and that the prompt's buttons can be seen.

Today `launch(Uri)` always starts from `getLaunchIntentForPackage` and, when a link is given, overwrites the action with VIEW and sets the data. That intent already names the launcher activity, so the manifest's link handling is never consulted. Whatever intent filters the app declares for referral links, the test reaches the activity anyway. A filter with a wrong host, a missing BROWSABLE category or a missing DEFAULT category would go unnoticed. So would two activities both claiming the link, which is the case where a person would get a chooser.

I want the test to do what the system does when a link is tapped. It should build a VIEW intent with the BROWSABLE category and ask the package manager which activities take it. Using `MATCH_DEFAULT_ONLY` matters because real link taps carry the default category, so the filter must declare it too. I assert exactly one match rather than "at least one", because ambiguity is also a user-visible failure. Then I set that resolved class on the intent, so Robolectric can build the activity the manifest chose instead of the one the test assumed. `launch` keeps the launcher intent when there is no link, so the plain launch tests behave as before.

The referral test then checks the result directly. A tapped link on the plain referral host must resolve to `LandingActivity`, and this is asserted before the existing flow through `referralLink("FRIEND42")`. That helper probably produces a link on the other host the app accepts, so between them both entry points get covered. The stored referral and the Answers log assertions stay as they are.

For the reset prompt, I read the background of the title's parent view as the card colour and compare it with the text colour of the neutral, negative and positive buttons. This assumes the card background is a `ColorDrawable`. If the dialog layout changes to something else, the cast fails loudly, which is acceptable in a test, though it will need revisiting then. `assertNotEquals` only catches identical colours, not merely poor contrast. That is the concrete failure I want to rule out: buttons drawn in the card's own colour. Checking all three ids also covers buttons that are hidden for this prompt, since their text colour still has to be sane.

New imports are needed for `PackageManager`, `ResolveInfo`, `ColorDrawable`, `List` and `assertNotEquals`. The tests should pin down three things: exactly one activity resolves a browsable tap of a referral link, that activity is the landing screen, and no reset-prompt button shares the card's background colour.